The pending friend battle invite is kept in an object borrowed from the image-loading library, so its fields carry image names. The friend's id sits in `loadedFrom`, the dictionary in `bitmap`, the inviter's tileset in `exifOrientation` and the sent/received direction in `source`. Anyone reading the invite popup, the queue popup or the friend service has to remember this mapping, and comments already explain it. I want the invite held in a type of its own, with fields named for what they mean, while sending, receiving, accepting, withdrawing and declining invites behave exactly as they do now.

Today `FriendService.thePendingBattleInvite` is a `RequestHandler$Result`. The invite popup reads `invite.loadedFrom` as the sender's id in four places: removing the invite on abort, looking up the `Player`, drawing the opponent avatar, and starting the accept. It casts `invite.bitmap` to `WordList$DictionaryId` for the dictionary text and icon. In `onInitialized` it treats `source` as the `FriendBattleInvite$Direction` and sends `exifOrientation` as the "fts" value. The code works, but only by convention. Nothing in the type says `bitmap` is a dictionary, and one comment in the popup has to warn that any other type fails the cast.

The root cause is that an unrelated library result type was reused as a generic four-slot holder. I could add more comments, but that keeps the fragility and leaves the Picasso import in social and popup code that has nothing to do with images. A small final class in the social package fits better. It would hold `userId` (String), `dictionaryId` (the word-list dictionary id), `tilesetId` (int) and `direction`. The constructor order must match both existing construction sites:
- the battle push handler passes `player.id`, the parsed dictionary, the int read from "ts", and `Received`;
- the invite callback passes `this.invite`, `this.dictionaryId`, `this.count`, and `Sent`.

Because the argument order is unchanged, those call sites only need the type name swapped. Making the fields final also suits how the invite is used: it is replaced wholesale through `setBattleInviteLocally`, never mutated.

In this file the rename is mechanical:
- `loadedFrom` becomes `userId`;
- `bitmap` becomes `dictionaryId`;
- `exifOrientation` becomes `tilesetId`;
- `source` becomes `direction`.

The local in `onInitialized` is now typed as the new class, and the doc comments that name the field are updated. The existing casts to `String`, `WordList$DictionaryId` and `FriendBattleInvite$Direction` become redundant with typed fields, but they are harmless, so I leave them rather than widen the change. The `invite` field on the popup itself lives in another class. It has to carry the new type too, so that declaration and whoever builds the popup still need a look.

Elsewhere, `FriendService` changes:
- the pending field's type;
- the `setBattleInviteLocally` parameter;
- the `getPendingBattleInvite` return type and its comparison, which now uses `userId`;
- the locals in the push handling cases.

`BattleQueueFriendPopup$BattleQueueFriendPopupView` switches its direction check to `direction`, and `FriendService$InviteCallback` constructs the new type. Every Picasso import used only for this purpose goes away. The `getPendingBattleInvite` doc still mentions `loadedFrom` and should be reworded.

Some behaviour must stay exactly as it is:
- `getPendingBattleInvite` returns null when nothing is pending or the stored invite involves another user.
- The accept path only builds the request when the invite exists and its direction is `Received`.
- "ts" in the accept request is still the current default tileset from `TilesetManager`, not a value from the invite, while "fts" carries the invite's tileset.
- `getPlayer` can still return null for an unknown sender; the message then gets an empty name.
- Abort always drops the pending invite for the sender before calling the base class.

A test should build a received invite with a known user id, dictionary and tileset, and check that accepting it sends "invite/acceptBattleInvite" with these keys:
- "f" as the user id;
- "fts" as the invite's tileset;
- "d" as the dictionary's `theDictionaryId`;
- "ts" as the default tileset.

It should also check that an invite with direction `Sent` does not take that path, and that `getPendingBattleInvite` with a different id returns null. Finally, it should check that the queue popup withdraws a `Sent` invite rather than sending a new one.